The fragment component does not build. Several of its providers (the view-model factory, the meet-point router, the tariffs repository and the tariffs panel binding factory) are field initializers whose lambdas read `this.appComponent` and `this.activityComponent`. Those are final fields that are set only in the constructor, so the compiler reports them as possibly unassigned. The component needs to compile again with each provider unchanged: it should still build a fresh object on every `get()`, reading the two graphs at call time. This matters because every fragment injector depends on this class, and the two app-level components have the same problem.

Today each of these providers is a lambda stored in a final field initializer. The lambdas reach the graphs through `this.appComponent` and `this.activityComponent`. Those fields are blank finals that the constructor assigns, and the initializers run before the constructor body. Java's definite-assignment rule covers a blank final accessed by simple name or as `this.x`, and that includes inside a lambda body. So even though the lambda only runs later, javac treats the access as happening before assignment and rejects it. `tariffsRepositoryProvider` and `unusedBindingFactory` have the same problem through `this.appComponent.tripRepositoryProvider` and `this.appComponent.contextModule.context`.

The smallest fix is to read the fields through a separate reference to the instance rather than through `this.` I'll add a private final field holding `this`. It has to be declared above the provider fields so it is assigned by the time their initializers capture it. The lambdas then dereference that reference's `appComponent` and `activityComponent`. Definite-assignment analysis does not follow that path, and at run time the lambdas only execute after construction, when both graphs are set. I'll give the field a comment saying it exists for these lambdas, so nobody inlines it back to `this`. Other options are to move every initializer into the constructor after the assignments, or to drop `final` on the graph fields. Moving them reorders a lot of code and breaks the pattern shared with the other components. Dropping `final` weakens the component's invariants. The self-reference keeps the fields final and leaves each declaration where it is.

There are some edge cases. If anything calls one of these providers during construction, it would still see null graphs. As far as I can tell nothing does, since these are handed to injectors afterwards. Semantics stay the same: `viewModelFactoryProvider` still wraps a new `IndexedProvider` with ids 6 and 0, and `meetPointRouterProvider` still creates a new `MeetPointRouter` per call, so nothing gains caching by accident.

The same pattern shows up in `AppComponent2`, where the lambdas read `parentComponent` and the numbered `providerN` fields, and in `AppComponent`, including inside `DoubleCheck.provider` wrappers. Each of those needs its own self field declared ahead of the providers, and I should look for any remaining `this.`-based reads in initializer lambdas. A test should check that these classes compile. It should also check that, after constructing a `FragmentComponentImpl` with real graphs, `meetPointRouterProvider.get()` and `tariffsRepositoryProvider.get()` return objects built from `appComponent`: the router over `contextModule.context`, and the repository as the same instance `tripRepositoryProvider` returns. Finally, it should check that two calls to `viewModelFactoryProvider.get()` return distinct instances.